In the video list, tapping a video thumbnail opens the player (or, on mobile data, a confirmation dialog first) with the video URL and title, but the goods id is not passed through correctly. The code reads a plain tag that is never set on the image view, so the player gets no usable goods id. Separately, rows whose item has no sale quantity keep the sales text of whatever item the recycled row showed before. Both should be fixed: the player needs the right goods id, and every row should show its own item's sales text.

Right now `getView` stores two keyed tags on `mVideoImg`: `R.id.tag_first` holds the video URL and `R.id.tag_second` holds the goods name. The click handler for `R.id.video_img` reads those two keyed tags. For the third argument it reads `view.getTag()`, the unkeyed tag. Nothing in this class sets that tag on the image view, so it is probably null. Both `ShowMobileConnectDialog` and `EnterVideoPlayPager` therefore get no goods id. Whatever needs the goods id downstream then fails or behaves wrongly.

The fix is to store the goods id as another keyed tag in `getView` and read that same key in both branches of the click handler. I could put it in the unkeyed tag instead. That would be fragile, because plain tags often get used for ViewHolders or other state, and a keyed tag keeps the three values side by side. I'll key it with `R.id.video_img`. That is the view's own id, it is already a valid resource id, and it avoids adding a new id resource. `getGood_id()` may not return a String, and the handler casts to String, so I'll wrap it in `String.valueOf`. That also means a null id becomes the text "null" rather than causing a cast failure. Both the mobile-connected branch and the WiFi branch must read the new key, or only one path gets fixed.

The sales-text bug comes from row recycling. When `getSale_qty()` is empty, `mButAmount` is simply left untouched, so it keeps the previous item's spannable. Adding an else branch that sets empty text fixes it. I'll also correct the comment that describes this behaviour. Hiding the view would change the layout, and other rows don't do that, so clearing the text is the smaller change.

For testing, scroll a list long enough to recycle rows. Include items with and without a sale quantity, and confirm that empty-quantity rows show no sales text. Tap a thumbnail on WiFi and on mobile data, and check that the player (and the dialog's continue path) receives the goods id of the row that was tapped, not a null or stale value. Also check that the tags are updated for recycled rows, so a tap after scrolling reports the new item's id.